The app theme entry point is hard to follow and hard to build against the real Compose runtime. Its mode parameter is typed as a navigation controller even though it only carries Dark, Light and Auto. The two composition locals have names that say nothing clear about what they hold. The colour scheme is assembled by hand from dozens of positional values. The content lambda is created through a call shape the runtime doesn't offer. I want the theme to take a proper theme-mode value and use the standard Compose entry points. Each appearance style and mode must still produce the same colours and corner shapes as today.

Today `AppTheme` takes an `AppearanceOption`, a mode typed as `NavController`, and the content. It compares the mode against `NavController.Dark`, `Light` and `Auto`. For Auto it reads the configuration local through a bare field `a` and treats `(uiMode & 48) == 32` as dark. Anything else, null included, throws `e7.e_2`, a type whose meaning is unclear. Glass swaps in fixed accent and surface colours. The dark branch then builds an `h0.o0_2` through its full constructor with thirty-odd arguments, most of them `j0.b_2` tokens. That branch also assigns `h0.q0_2.a` to a local that is never read. Shapes come from the corner size as radius − 6, radius and radius + 6. The content is wrapped with a three-argument `rememberComposableLambda`, and the restart scope gets a `RestartLambda`.

The core problem is typing. A navigation controller type has no business carrying theme modes, so callers and readers are misled. I'm moving the parameter to a dedicated theme-mode type with the same three constants, leaving the when-logic as it is. The two locals, `LightColorsLocal` and `DarkColorsLocal`, become `LocalAppearance` and `LocalDarkTheme`, which follows Compose naming. I'm also giving them `structuralEqualityPolicy()` explicitly, so providing an equal value doesn't invalidate readers. The configuration lookup goes through `getLocalConfiguration()`. The exhaustive-when failure becomes `NoWhenBranchMatchedException`, which is what the language itself uses.

For the colour scheme, the code suggests keeping the long constructor, but I'd rather not. Thirty-six positional longs invite silent swaps, and they restate defaults the library already knows. Instead I'll call the scheme factory `h0.q0_2.d` with only the nine colours I override (accent, onAccent, accentAlt, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant) and a defaults mask for the rest. The old call passed `accent` a second time in a later slot, probably as surface tint. I need to check that the factory's default for that slot resolves to the primary colour. I also need to check that its other defaults match the `j0.b_2` tokens passed before. The unused local disappears with this.

The content lambda moves to the `(key, tracked, block, composer, changed)` form of `rememberComposableLambda`, with tracked set to true and changed set to 54. It wraps a `ProvidedContent` carrying the style, the dark flag, the glass flag and the content. The restart scope gets a `SectionContent` built from the same changed, 0, style, mode and content, so a rerun still receives identical arguments. Both classes must exist with matching constructors, and I still need to look at them. Several things stay as they are: the skip check, the replace-group keys, the Glass substitutions, the light branch and the shape arithmetic.

Elsewhere, every caller that passes `NavController.Dark`, `Light` or `Auto` has to switch to the theme-mode constants. Every `consume` of the old locals needs the new names. Neighbouring files in this package are making the same kind of move to real Compose and Media3 types, such as `Modifier`, `TextStyle` and `MediaController`. I'll keep names consistent with them.

Tests should pin down the mode handling: Dark yields dark, Light yields light, and Auto follows a night or day configuration. A null mode should throw `NoWhenBranchMatchedException`. For each `AppearanceOption` in both dark and light, the resulting scheme should equal the previous colours field by field, with Glass, Aura and Chroma covered. That catches any mismatch in the factory defaults. Shapes for a corner size of 12 should be 6, 12 and 18, and a restart should recompose with the same style and mode.